In the history screen's setup, the local names for today's midnight seconds and the selected date's seconds are `yestDay` and `calendarYesDay`. Both suggest "yesterday", which neither value is. That makes the day-offset math confusing to read and easy to get wrong later. The names should say what the values hold, and behaviour should stay exactly the same.

In `initVar`, the current date string is parsed at midnight with "yyyy-MM-dd" and divided by 1000 into seconds, and the result is stored as `yestDay`. The `calendarSelectDate` extra, which falls back to today, is parsed the same way and stored as `calendarYesDay`. The offset `day` is their difference divided by 86400 and cast to Int. A non-zero value clears `isToday` and sets `dayOffset`. Neither variable is "yesterday". The existing comment already describes them as dates turned into seconds, and the misleading names are the only thing wrong here.

I'll rename them to `todaySeconds` and `selectedSeconds` and leave the arithmetic, the order of subtraction and the comment alone. That keeps future dates positive, earlier dates negative and the missing extra at 0. These are locals, so nothing outside the method needs to change. A test should still check the offsets: +2 for two days ahead, a negative count for an earlier date, and 0 with `isToday` true when there's no extra.